Tapping the add button on a product extra row computes the wrong count of matching cart orders. Instead of totalling the quantities of the cart rows that share this row's unique_id, it counts this row's own quantity once per matching row. The total should reflect what is actually in the cart. The "addthisone-before" log should also report the cart entry that matches, not whichever entry shares the adapter position.

In the add button's onClick, the loop over the cart compares item.unique_id with each item_Cart.unique_id. On a match it adds item.quantity, which is the tapped row's quantity, not the cart row's. The existing comment spells out the result: with 2 matching rows and a quantity of 3 the counter reaches 6, whatever the cart rows really hold. The fix is to add item_Cart.quantity, so counter_unique_id becomes a real sum of matching cart quantities. I'll rewrite the comment to say that.

In the else branch, the "addthisone-before" log reads dataList_Cart.get(position). Here position is this adapter's row index, and it has no clear relation to an index in the cart list. It probably logs an unrelated entry, or goes out of range when the cart is shorter. counter_Extras_items is computed in the same loop and looks like the intended cart index, so I'll use it. I still need to confirm how it is set in that loop and that it is always a valid index when the else branch runs.

A test should fill the cart with two rows that share a unique_id but hold different quantities, tap add, and check that counter_unique_id equals their sum. It should also cover the case with no matching rows.